Two problems in Utils. The dxdiag report reader leaves its file handle open whenever reading throws, because the reader is closed only on the success path. randomString returns identical strings when called twice within the same millisecond, which breaks callers that expect distinct values, such as temporary names. Both should be fixed: the file should always be released, and back-to-back calls should give different strings.

In the dxdiag helper, after the ProcessBuilder runs "dxdiag /t" and waits, a BufferedReader over the output file reads it line by line into a StringBuilder. The reader is closed only after the loop finishes, so an IOException from readLine skips the close and leaks the handle. On Windows an open handle can also block later deletion or overwriting of that file. Putting the reader in a try-with-resources block closes it on every path, and the result stays the same. Wrapping the close in a manual finally would also work, but try-with-resources is shorter and less error-prone.

randomString builds a new Random seeded with System.currentTimeMillis(), and the existing comment already admits that calls in the same millisecond return the same string. Using new Random() with no seed fixes this, since the JDK mixes a seed uniquifier with nanoTime. A shared static Random would also work. The per-call approach keeps the change small, and the comment needs updating to match. A test should call randomString twice in a tight loop, check that the results differ, and check that the length and the 63-character alphabet still hold.